When a coupon names the item divisions it applies to (for example "음료, 디저트"), the coupon menu dialog does not list them. The menus show, but the divisions never appear. Each named division should show as its own row under the coupon's menus, so users can see what the coupon covers.

Today the observer on viewModel.joinApplyItemDivisions only calls couponAdapter.notifyDataSetChanged(). Its comment admits that the divisions are not part of the submitted list. Rebinding every row therefore only redraws the current items, and nothing ever hands the division data to the adapter. The observed value is dropped, so no division rows can appear. I want the observer to pass the value on. MenuListConsumer already exists for feeding list data into the dialog, so I will invoke MenuListConsumer(this, 1) with the observed value. Kind 1 probably means the adapter's footer rows under the menus, while the menu items stay as they are. This reuses the existing path instead of adding a separate division list to the adapter. I still need to check how kind 1 splits the comma-separated string.

MenuListConsumer has to reach the adapter from outside the fragment. So couponAdapter stops being private and becomes a @JvmField val. It is still built once at construction, so it survives view recreation. The test should open the dialog with a Coupon whose joinApplyItemDivisions is "음료, 디저트". It should wait for the list to hold 2 items, then assert that the rows read "음료" then "디저트", trimmed and in order.